Several classes and functions in the alarm viewmodel package have names that misstate what they do. The class that inserts or updates an alarm is called a "lambda", the list reload is called a rescheduler, the days-mask action is called an hour action, and the action base type is FontCallback. These names should match their behavior so callers, including the alarm details screen's save path, are not misled.

The save path in AlarmDetailsFragment raises the saving flag and then launches a job in the view model's scope. The job is built from SaveAlarmLambda, a LaunchedOperation that inserts or updates the alarm, arms or cancels it, and reloads the list. Nothing about it is a lambda, so I'm renaming it AlarmSaver. While I'm in this package I'm fixing the siblings too. AlarmRescheduler only calls loadItems, so it becomes AlarmListReloader. AlarmListSync and AlarmToggler are suspend functions with class-style names, so they become syncAlarmList and writeAlarmEnabled. SetHourAction carries the days mask, so it becomes SetDaysAction. The sealed base FontCallback becomes AlarmAction.

Behavior stays the same. In this fragment only the import and the constructor call change. The arguments, the completion handler and the order of setting the flag before launch all stay put. I still need to check for other users: ClockActivity, DetailsLambda, and applyAlarmAction in AlarmListViewModel all reference these names. Kotlin top-level functions are reached from Java through the file facade, so any Java caller of the old function names needs a look too. A test only needs to confirm that the project compiles and that saving from the details screen still persists and reloads the alarm.